The event cards, along with other screens, still change view visibility through static calls on a shared ViewUtils helper object. Every other view call in the project reads as a call on the view itself, so these stand out. The wanted outcome is that the small event card hides and shows its description and container the same way, with no change to what users see. Other call sites should be moved alongside it.

Today EventSmallViewHolder binds a lucky draw in two steps. First it hides eventDescriptionTextView when the short description is null or empty, and otherwise shows it and sets the text. Then it sets the container: when submittedType is ENDED it makes eventContainer gone and clears its click listener; in every other state it makes the container visible and installs a handler that calls onEventClicked. Each visibility change is a static ViewUtils call. I want these to be receiver calls from app.util (hide, show, gone) and the ViewUtils import dropped. EventBigViewHolder, the loading-view coroutines, AudioSubtitleView, the PiP collector and the other call sites move in the same step, so the helper is not left half used.

The mapping has to keep the behaviour. hide stays hide for the description and gone stays gone for the container, because the two may differ (probably invisible versus gone). ViewUtils.visible becomes show, so I still need to check that show sets the view to VISIBLE exactly as visible did. If it does not, a recycled view that was ENDED could stay hidden when it is bound to an ongoing event. A test should bind ENDED and then a non-ENDED item to the same holder and check that the container is visible and clickable again. It should also check that an empty description hides the text view and a non-empty one shows it with the right text.